The test database helper cannot give a test a fresh database without also binding it in JNDI and starting pools. So a test that runs a standalone loader has no clean tables to check what the loader saved. Tests that need to seed rows with typed values, such as timestamps, doubles and numbers, have to pack them into literal SQL strings. The helper should offer a plain fresh database, and a parameterized way to run one statement. It should also stop creating a stray one-row table that nothing needs.

Today `bind` does everything at once. It deletes the stub's `.mv.db` file, runs `EXAMPLE_TABLES`, writes an app config and binds a `DbContext`. `sql` splits a literal script on separators and executes each part. A loader test that runs its own main just needs the tables to exist in a fresh `LOAD` database, with nothing bound. I'll pull the delete-and-create step out into its own `create(database)` and have `bind` call it first, so `bind` behaves as it did. I'm also dropping `ONE_REC` from the example tables. I'll still check that no test or query relies on that table.

For seeding, I'll add `update(database, statement, parameters...)`. It opens a connection with the same `url(database)` and sa/sa credentials as `sql`. It prepares the statement, calls `setObject` with 1-based indexes, runs `executeUpdate`, and closes the connection. This is better than building more literal SQL, because a `java.sql.Timestamp` or a double then reaches the driver typed, with no literal in the statement. I keep `sql` for DDL and multi-statement scripts. Tests should use `update` for inserts: the rate row with a timestamp, the ITEM and SEQTAB rows in the sequencer test. The loader test should call `create("LOAD")` first and then read back the saved description and the row count.